The album grid bottom sheet carries some clutter that makes it harder to read. Views fetched in its setup code are each wrapped in an explicit cast that the lookup no longer needs. In the background task that clears cached album art, the variable names are swapped: the one holding the top-level "Impulse" folder is named as the album art directory, and the "tart" subfolder is named as the app's art directory. I want the casts gone and the names to match what each folder is, with no change in behaviour.

In the view setup, toggleRow, gridSwitch, saveButton, colPicker and rowPicker are each assigned from view.findViewById with a cast to RelativeLayout, SwitchCompat, AppCompatButton and NumberPicker. The fields' declared types are probably those same types, and if the project builds against an API where findViewById is generic, the compiler infers the type from the assignment, so the casts add nothing. I'll drop them on those five assignments only. The TextView lines that call setTypeface directly on the lookup result keep their casts, because with no assignment target there is nothing to infer the type from. I should confirm the generic findViewById is really available at the compile SDK, or the build breaks.

In doInBackground, albumArtDirectory points at the "Impulse" folder under external storage, and appArtDirectory points at its "tart" child, which is the folder whose files are listed and removed. The names are backwards: the outer folder belongs to the app as a whole, and the inner one holds the art. I'll rename them to appDirectory and artDirectory and update the mkdirs calls and the listFiles call to match. The paths, the exists and mkdirs checks, the null check on cacheFiles, and the existing comments all stay as they are. Both variables are local, so nothing outside the method is affected.

Since behaviour does not change, tests only need to confirm that nothing moved. The bottom sheet should inflate without a ClassCastException, and the switch, save button and both pickers should still behave. The clear task should still remove only the files directly inside Impulse/tart, handle a null result from listFiles, and leave the Impulse folder itself in place.